The accessors on HomeGoodsListView have names that do not match what they return. getEmptyView returns the snap line, and getTitleText returns the float button's current-number text. This misleads anyone reading the presenter code. Rename them so each name says which shared home-page view it returns.

Today HomeGoodsListView declares getEmptyView, getLoadingView, getTopBar, getBottomBar, getFilterBar, getTitleText, getSubtitleText and getTabBar. In HomeCategoryNewFragment these return IndexHomeNewFragment's snap lines, drag-float ad base and float button base. HomeCategoryPresenterImpl then passes getBottomBar, getTitleText, getSubtitleText and getTabBar into FloatButtonUtils.updateFloatButton. A reader cannot tell which view is which. I'll rename each accessor after the static IndexHomeNewFragment getter it delegates to: getLineSnapTop, getLineSnapBottom, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getCurrentNumText, getTotalNumText and getFloatToTopBase. HomePickView gets the same names for its drag-float ad and float button accessors, so the two interfaces agree.

This is a rename only. The return types and the order of arguments to FloatButtonUtils stay the same. Every implementer and caller has to change with it: the fragment overrides, the presenter calls, and anything else that uses these methods, which I still need to look for. Because the names differ, wrong wiring would be easy to miss, so a test should check that each accessor returns the matching IndexHomeNewFragment view.